Opening the comments on a WeShop item does not yet give a working comment list. Users should see the comments 20 at a time, with more loading when they reach the end of the list and loading stopping after the last page. A refresh or filter change should replace the list rather than add to it, and a failed reload should not touch what is already shown.

This runnable merges a freshly loaded page into the list. If the view reports the first page, it clears the stored comments. It then appends each CommentItem from the page result. Past page 1 it calls notifyDataSetChanged on the existing adapter. On page 1 it builds a new CommentListAdapter over the same list and attaches it to the list view. That logic is sound, but it reaches the view through accessors named getItems, getResult, getPage and getContext. The view holds its state as comments, pageResult, currentPage and a host context, so I am renaming the calls to getComments, getPageResult, getCurrentPage and getHostContext and leaving the flow unchanged.

The page > 1 check only holds if the current page is kept accurate. So the load task has to store paging.page and paging.pageCount from each result and set isLastPage when they are equal. It should stop pushing the message and hasMore into status text and the loading flag, and stop toggling enabled. The page-one reload also checks the old result's success before clearing. It should check the page it just fetched, so a failed reload leaves the current list alone. The refresh runnable needs the same renames.

A test should check four things. Page 1 attaches an adapter with 20 rows. Loading page 2 appends to the same adapter instead of replacing it. A refresh brings the list back to the first page only. Loading stops once the current page equals the page count.